The home recommendation fragment is harder to read than it should be. Its list adapter is called MyAdapter2 and its broadcast receiver is called receiverRight. A local that holds the "noimg" preference is called isImg, which says the opposite of what it stores. The data-loading method takes parameters named page3 and b. A toast passes a bare 0 for its duration. I want these names to say what the things actually are, with no change in behaviour, so that the next person working on the list, the banner or the reload broadcast doesn't misread the code.

This fragment shows the recommendation list through an inner class, MyAdapter2, which extends BasicAdapter<Recommend>. It is created in three places: the first load, the page-1 path of the network callback, and showRows, which rebuilds it after a failed pull-to-refresh leaves it null. In onCreate it registers a MyReceiver for the "reloadingIndex" action into a field named receiverRight, and onDestroy unregisters that same field. None of these names tell a reader what the thing is. The "2" and "Right" read like leftovers with no meaning inside this class, so I'll rename them to RecommendAdapter and receiver. The IntentFilter local filter2 becomes filter.

The misleading name worries me most. In onResume and in the reload path, sp.getBoolean("noimg", false) goes into a local called isImg. Then "if (!isImg) loadBannerData()" reads as "if there are no images, load the banner", which is backwards. The value really means "no-image mode is on". Renaming it to noImg makes the comparison with the isNoImg field and the negation read correctly, and the logic stays exactly the same. In onResume the local is compared with isNoImg, the adapter is notified when they differ, and the field is updated at the end. All of that keeps its order and conditions.

The Toast in the failure callback passes 0 as its duration. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime. It just removes the magic number and the lint warning.

The riskiest part is initData(int page3, boolean b). I want the parameters to be page and isRefresh. Those names are the same as the fields page and isRefresh, so inside the method they will shadow the fields. The visible start of the body only calls loadData(), which reads the fields. Before renaming, I need to check the rest of initData. If it reads or assigns page or isRefresh directly, those references would silently move from the field to the parameter. Reading page is harmless when the caller passes the field itself, as the reload path does with initData(page, true). Reading isRefresh would change meaning. Any assignment would stop updating the field. If the body does touch those names, I'll use "this." or pick different parameter names.

The adapter is a non-public inner class, so its rename should stay within this file. I'll still search the project for MyAdapter2 and receiverRight to make sure nothing else refers to them, for example a layout or another class reaching in through the fragment. The receiver has to be renamed in all four places: the field, the assignment in onCreate, the register call and the unregister call. If I miss one, it won't compile, and I'd rather not get it wrong in a way that leaves a receiver registered.

There is no new behaviour to test, so verification means showing that nothing moved. The project should build. A quick manual check on a device should cover three things: the list still fills and paginates, toggling no-image mode and returning to the fragment still refreshes the list and shows or loads the banner, and sending "reloadingIndex" still reloads. If there is an instrumentation test around this fragment, it should assert that the receiver is unregistered on destroy with no leak error, and that a failed request still shows the short "请求失败" toast and rolls back the page count when page isn't 1.